The challenge status enums take their string lists from a helper in the address UI utilities. That ties the challenge domain model to an unrelated address package for nothing more than building plain lists. Remove that dependency so these enums depend only on standard library code, with their contents unchanged.

Today ChallengeDetailProgress builds its ENABLE and DISABLE lists through AddressUiUtils.listOfVarargs. Sibling enums, such as the item-status and mission-complete ones, do the same, and the item-status enum also uses singletonListOf. Each one imports app.address.AddressUiUtils only for this. The lists are fixed and read-only. That makes java.util.Arrays.asList (and Collections.singletonList for single entries) a direct fit, and it drops the cross-package import. I write the fully qualified java.util names so I don't need to touch the import block beyond removing the AddressUiUtils line. I am not adding a shared helper inside the challenge package either, since the standard calls already say what is needed. Arrays.asList returns a fixed-size list. Callers only iterate getValue(), so that should be fine, though it is worth checking that nothing mutates these lists.

The enum constants and the order of the strings stay exactly the same, so ENABLE keeps its three statuses and DISABLE its four. I apply the same replacement to the sibling enums. A test should check that each constant's getValue() still holds the same strings as before, and that a status lookup still maps each string to the same constant.